The RSS import screen no longer compiles with the rest of the project. The logger and session manager have moved to a shared utility package, and the RSS check result and its entries now live with the other models. The screen also calls its RecyclerView layout manager and list through short, unclear method names instead of the library's public API. The screen should build against the current packages and the standard RecyclerView API, and import a feed exactly as it does today.

Right now `RssImportFrame` imports `Logger` and `SessionManager` from `app.core` and the feed types from `app.rss`. The other screens are moving to `util.Logger` and `util.SessionManager`, so this file has to follow them. The feed types become `app.model.RssCheckResult` and `RssEntry`. In `onFeedLoaded` the parameter type and the loop variable change to match. The body stays the same: it logs the title and URL, calls `presenter.showRssResult`, calls `adapter.onAdConfigChanged()`, and adds each item. I still need to confirm that `RssCheckResult` offers `getTitle`, `getUrl` and `getItems`, and that `EpisodeAdapter2.addItem` and the `RssImportView` interface accept the new types. Those probably change in the same pass.

In the view setup, the divider is built from `layoutManager.m2()` and attached through `recyclerView.h(divider)`. Both names are unclear. The sibling list screens use `getOrientation()` and `addItemDecoration()` at the same spots, so I'll use those public methods here too. The divider drawable, its 10 dp size and the adapter setup do not change.

I could keep the old packages and add forwarding classes, but the rest of the project is moving wholesale. Two copies of the logger and feed models would only drift apart. A compile is the main check. After that, a test should load a feed with several entries into an empty adapter. It should assert that each entry is added in order and that the presenter receives the result. A quick look at the list should confirm the vertical divider still shows.